The wallet test suite has no coverage for withdrawing a balance to Alipay with an SMS verification code, the MH10 scenario. I want a test that drives the withdrawal screen end to end. It should reject an empty amount, show the actual amount to be received, and accept the code that was sent. It should also deduct the amount from the stored wallet and show the success view. Without this, regressions in the money flow go unnoticed.

The test class already covers neighbouring scenarios, such as the one that leaves the wallet for user 10001 at 58.5 and the MH11 events list. Nothing exercises the withdrawal screen itself. I'll open WithdrawalsActivity with a "balance" extra of "58.50". Clicking the withdraw button first with no amount should raise the toast "请输入正确的提现金额". That pins the validation. Typing "20" and settling should show "￥20.00" in tv_actual_amount. That checks the formatting and that no fee is subtracted in this case.

The awkward part is the SMS code. The test can't receive a real message. The SMS path probably writes the generated code to the log under the "SMSSDK" tag, with the code as the last space-separated token. So I read the latest ShadowLog entry for that tag and take the text after its last space. That depends on the log format, and I should check it before trusting it. I submit with AppTest.clickAgain rather than performClick, probably to get past a double-click guard left over from the first click. Then I assert that the stored amount drops to 38.5 and that rl_success_layout is VISIBLE. No production code needs to change.